FunctionNodeElement still keeps its function under the opaque two-argument type i01. The rest of the code is moving to the standard Kotlin Function2 type, and this class should do the same. Otherwise callers that now hold a Function2 cannot build the element, and its intent stays unclear.

Right now FunctionNodeElement extends f22 and keeps a public final field typed as i01. The constructor takes that type, and equals and hashCode use it in local variables. Other classes like ComposableContent2, e70 and MaxIntrinsicWidthReference now implement Function2 and use invoke where they used h. ComposerSession also passes Function2 content around. So whatever gets stored here should be a Function2 too. The fix is to import kotlin.jvm.functions.Function2 and retype the field, the constructor parameter and all three locals.

Behaviour has to stay exactly as it is. equals still compares by reference, so two identical but separate lambdas stay unequal. hashCode still handles a null function in its own branch. A test should check that one instance is equal to itself, that two distinct lambdas are not equal, and that a null function hashes without throwing. I'll also search for callers still passing i01, and they probably need updating.